The logic inside PersonalChatViewModelImpl cannot be reached from unit tests in the same module. Its collaborators and chat state are private: the user, date, store and chat-room managers, the chat repo, toasts, analytics, logger, chat room id, other user, header message and message count. So are its helpers for fetching the chat room and participation info, loading messages, setting the header, handling deep links, choosing the bottom bar and sending the sent-message analytics event. Tests can only go through the public entry points and the init block. These members should be reachable within the module so each can be tested directly, while the public API stays the same.

Today the view model keeps nearly everything private. The constructor takes userManager, dateManager, headerDataCreator, storeManager, chatRoomManager, chatRepo, toastManager, analyticsManager and logger as private vals, and chatRoomId and initialChatMessageId as private vars. Its working state is also private: the lateinit chatRoom and otherUser, headerMessage, messagesCount, otherUserId and otherUserRole. The interesting behaviour lives in private functions. fetchChatRoom caches the conversation and then reads the room from the store. updateBottomViewType shows the Join bar only for PENDING_OWN. setHeaderMessage, loadChatMessages, initMenuData, fetchParticipationInfo, handleInternalDeepLink and sendSentMessageAnalyticsEvent cover the rest. A test that wants to check one of these has to build the whole view model, let init run and observe side effects indirectly. That is fragile, and for something like the lateinit chatRoom it can surface only as an error event.

The need is testability, not a behaviour change. I want to call these helpers directly, seed state such as chatRoom or otherUser before the call, and inspect fields afterwards.

I'm choosing internal over a few alternatives. I could add the Jetpack VisibleForTesting annotation on public members, but that still widens the API beyond the module. I could extract the helpers into separate collaborators, but that is a larger refactor of code that already works. Internal keeps everything invisible outside the module while same-module tests can reach it, and it needs no structural change. The same approach is going into ChatRepoImpl and SocialFeedRepoImpl alongside this. There several of the injected dependencies, the participationInfos cache, cachedLifeChallengeId, cacheByLifeChallengeId, logTag and getCacheByType become internal as well, so the pattern stays consistent.

I'm deliberately leaving some members private where I don't need them yet: chatService, chatThreadService, chatManager, usersRepo, prePopulatedData, deepLinkUtils, preOnBoardingRepo, me, helperRateResponse and rateDialogWasShown. Exposing only what the planned tests touch keeps the surface smaller.

A few edge cases matter for tests. Making chatRoomId and initialChatMessageId internal vars means a test can reassign them. Tests should do that only before calling a helper, never mid-flow. The lateinit fields must be set before calling anything that reads them. sendSentMessageAnalyticsEvent reads chatRoom.otherUserId, and unset it throws UninitializedPropertyAccessException outside the exceptionHandler wrapper. otherUserId and otherUserRole stay empty strings until the other user loads. A test of sendSentMessageAnalyticsEvent should check whether the attribution event goes out with those values. The init block still runs on construction, so tests need fakes that tolerate it.

Tests should pin down the following. updateBottomViewType sets Join only for PENDING_OWN. fetchChatRoom calls verifyConversationCached before getChatRoomById with the current chatRoomId. fetchParticipationInfo delegates to chatRepo.getParticipationInfoAsync for that id. sendSentMessageAnalyticsEvent sends analytics only when storeManager.getUserById returns non-null. handleInternalDeepLink maps MainScreen and JoinCommunities links to the matching navigation targets. initMenuData fills menuData from the participation info. I still need to check that no subclass or other code in the module relies on these names in a way that now collides, and that the remaining Kotlin files in this batch still compile.